MainActivity no longer compiles against the reworked theme manager. The manager now hands out the selected theme through a getter instead of a `selectedTheme` property. The light/dark base mode is now an `AppTheme` value exposed as `baseTheme`, and the old `ThemeMode` type is gone. The default dark theme now lives on `Platform` and is selected by its theme id. Please bring MainActivity in line with this API. It must keep its current behaviour: navigation bar colouring, the activity theme applied before inflation, forcing the dark default for the "ONE" app code, and the window background.

MainActivity reads the theme from `ManagerRegistry.getThemeManager()` in four places. `updateNavigationBarColor` takes `selectedTheme.themeMode`, reads its `navigationBackgroundResId`, and passes `theme == ThemeMode.Light` as the light-bar flag. In `onCreate`, when `AppConfig.appCode` is "ONE" and the selected theme is not `AppTheme.DEFAULT_DARK_THEME`, it calls `setBaseTheme` with that theme's `baseTheme`. It then calls `setTheme` with `selectedTheme.themeMode.activityThemeResId` before `super.onCreate`. `updateWindowBackground` reads `selectedTheme.windowBackground`. All of these lean on the old shape, where `ThemeMode` is the mode type and `AppTheme` holds the theme constants.

The manager's API has moved, so each access needs to follow it. Reads go through `getSelectedTheme()`. The mode is `baseTheme`, and its type is now `AppTheme`, so the light check compares against `AppTheme.Light`. The `ThemeMode` import goes away, and `AppTheme` presumably stays imported. The default dark constant comes from `Platform.DEFAULT_DARK_THEME`, so I add that import. I do not keep calling `setBaseTheme` for the forced dark theme. I select the theme itself with `setTheme(Platform.DEFAULT_DARK_THEME.getThemeId())`. Selecting the whole theme by id is what makes the next `getSelectedTheme()` call equal `Platform.DEFAULT_DARK_THEME`. Setting only a base mode might not, and then the "ONE" check would keep firing on every launch. I still need to confirm that the manager's `setTheme` takes that id type. I also need to confirm that `navigationBackgroundResId` and `activityThemeResId` now live on the `AppTheme` values.

The ordering matters. The comment in `onCreate` says the theme must be set before `super.onCreate` and `setContentView`, and that the forced dark default has to happen first so the lookup sees it. I keep `fetchLocalThemes()`, then the forced selection, then `setTheme`. I keep that order so the force is synchronous and visible to the immediately following `getSelectedTheme()`. The `!=` comparison against the platform constant depends on how theme equality is defined, which is worth a quick look. A null `windowBackground` still means the background is left untouched.

A test should pin down a few things. With app code "ONE" and a light theme stored, the activity should end up on the dark default, and its `activityThemeResId` should be applied before inflation. A light base theme should request a light navigation bar, and a dark one should not. When the selected theme has no window background, the window's background should not be replaced.